The view-resizing helpers take an int parameter named `bitmap`, but the value is a drawable resource id that gets passed to `newSprite`, not a Bitmap. The name misleads anyone calling or reading these methods, especially next to the `sprite.bitmapFocus` field they also use. The wrap-content check in `resizeHeightWidthLinear` compares against a bare `-2`, and the grid resize has a redundant inner cast. I want the parameters named for what they are and the magic number replaced by the framework constant it stands for, with no change in behavior.

Every resize and background helper here takes an `int bitmap` and passes it straight to `DisplayInfo.graphics.newSprite(...)`, either alone or together with a path. Inside the method the actual Bitmap is `sprite.bitmapFocus`, so a reader sees the word "bitmap" attached to two different things, one an int id and one an image. The int is a drawable resource id. Renaming the parameter to `drawableId` in each overload of `resizeBitmap`, `resizeBitmapGrid`, `resizeLayoutLinear`, `resizeLayout`, `resizeLayoutHeight`, `setLayoutBackGround` and `resizeLayoutWidthLinear` makes that clear. The order of arguments passed to `newSprite` stays the same in every case, including the `setLayoutBackGround` overload that passes the id first and then the path and `GraphicsHandler.PixelFormat.ARGB8888`.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. No overload resolution changes because no types change. I considered changing the type to a wrapper or adding an annotation for resource ids, but that reaches beyond a naming cleanup and would touch every call site. A plain rename keeps this safe to review.

In `resizeHeightWidthLinear` the code compares `height` against `-2`, and a comment explains that this means WRAP_CONTENT. I am replacing the literal with `LinearLayout.LayoutParams.WRAP_CONTENT`. The comment already says that -2 is WRAP_CONTENT, so the comparison keeps the same result, and the comment can now simply explain why the height is left alone. Callers that pass the constant or the literal both still skip the height assignment. The width is still always recomputed.

In `resizeBitmapGrid` each dimension is computed from a ternary that chooses between a minimum pixel value and the sprite size, with the whole expression wrapped in `(int)`. The sprite branch also casts `getWidth()`/`getHeight()` to int, which is probably redundant. If `getPixelValueX` returns a floating type, the ternary is floating either way, and the outer cast truncates. Truncating a value that was already truncated gives the same result for non-negative sizes, which these should be. I am dropping the inner cast and keeping the outer one. The comparison itself, `sprite.bitmapWidth < getPixelValueX(150)` and the height against 130, stays as it is.

The same naming cleanup belongs in nearby code. `DisplayInfo`'s `getBitmap`, `getSprite`, `getSpriteBackGround` and `getBitmapBackGround` call their int `spriteNumber`, but they forward it to `newSprite`/`newBackgroundSprite` as the same kind of id, so it should also be `drawableId`. `FontUtill.getFont` calls an asset path `typeface`, which is easy to confuse with the returned Typeface, so it becomes `assetPath`. `Utils.getView` takes `ids` for a single view id, so that becomes `id`. In `Utils` a trailing `rules = null` before the return does nothing useful and can go. `LevelAdapter` builds the level label through an Integer box and `toString`, and `String.valueOf` on the same expression reads more simply. The parameter names in `GraphicsHandler.newSprite` itself still need a look for consistency.

Since nothing here should change behavior, the useful check is that the project still compiles and that a few screens render the same. A test on `resizeHeightWidthLinear` should confirm that passing WRAP_CONTENT leaves the height untouched while any other value is scaled. A test on `resizeBitmapGrid` should confirm that sprites smaller than the 150/130 minimums still get the minimum size and larger ones get the sprite's size.